The health policy screen needs a way to save the policy document, but the document request in the common service doesn't fit that use. When the device is offline, the document calls report "no internet" and then go on to hit the network anyway. FCM token registration also has its FirstHive address fixed in code, so it cannot be pointed elsewhere from the app's settings, for example to a test server.

The document fetch and the file-saving method both check `CommonUtils.isNetworkAvailable` and call `callback.onFailure` when it returns false, but neither stops there. Control falls through to building the `InterfaceApi` client and making the request, so an offline caller can get the failure and then a second callback. I'll return right after reporting the failure. `GetPolicyDocx` currently takes policyNo, companyCode, then userToken. The health policy activity will call it with the token first, which is probably how the interface and the other service methods order their arguments. All three parameters are Strings, so a mismatched order compiles cleanly and silently sends the wrong values. I'll put userToken first to match. I still need to check the interface declaration and any existing callers so nothing is left passing the old order.

`updateFCMTokenInFirstHive` builds its own Retrofit instance with a hardcoded base URL. I'll read it from a string resource through `context.getString` instead, which lets a build or test configuration point it elsewhere. That resource has to exist in the strings file. It should probably keep the trailing slash that Retrofit requires of a base URL. Tests should pin down three things. Offline calls should produce exactly one `onFailure` and no request. `GetPolicyDocx` should send the token, policy number and company code in their proper places. Token registration should go to the configured address.